The recipe list screen's content lambdas and callbacks are typed with unclear single-letter interfaces such as J3.f_2 and J3.c_2. They should use the standard Kotlin function types, so the screen's signatures are readable and fit normally with the Kotlin and Compose calls they pass through.

Today RecipeListScreenKt$RecipeListScreen$2 implements J3.f_2 and takes onOpenRecipe as a J3.c_2. It hands that callback to RecipeListContentLambda, which also implements J3.f_2 and keeps the callback in a J3.c_2 field. The names say nothing about arity. From how they are used, f_2 acts as a three-argument invoke, c_2 as one argument, e_2 as two, a_2 as none and g_2 as four. So I map them to Function3, Function1, Function2, Function0 and Function4.

The types must agree at every point the callback passes through. This scaffold wrapper, RecipeListContentLambda, the items lambda that stores $onOpenRecipe$inlined, and RecipeCard and AddRecipeSheet in RecipeListScreenKt all need the same change. Any caller still passing a J3 type probably breaks, so the screen's other callers need a look too. I keep constructor parameter order and behaviour the same. A test should open the list, tap a card and check that onOpenRecipe gets the recipe.